In My answers, tapping an answer I gave to a question that was asked of me as an expert opens the specialist detail screen, but that screen does not show the question I tapped. The detail should open on the right question, so experts can see it and go on answering from their answer list.

In MyAnswerActivity, answers to questions addressed to me as an expert go to SpecialistQtDetailActivity. The intent puts "question_id" as a string built with "" + questionId, next to the int extras answer_enable and delete_enable. The detail screen probably reads the id with getIntExtra, and I still need to check that. If it does, the string extra fails the read and the default comes back, so the screen looks up the wrong question. The fix is to put questionId as an int. Converting it back inside the detail screen would be the other option, but every other caller would then have to agree on a string key, and the int matches the neighbouring extras.

The test should pin down the route, not only the list. In QuestionsTest I add a question asked of the expert, "牛咳嗽", plus my reply to it, and wait for that row in MyAnswerActivity. Then I click its ll_question view, read the next started activity, and assert that it is SpecialistQtDetailActivity with getIntExtra("question_id", -1) equal to the question's id. Because the default is -1, a string extra or a missing one makes the test fail.